The sprite-sheet frame parser reads Cocos-style plist files through the bundled plist library, but the library calls it relies on have unclear names: single-letter methods for setting the handler, parsing, fetching the handler, the parsed plist and its root, and an odd second value accessor on the string element. That makes the loading code hard to read and risky to change. I want the parser to read through clearly named library methods with identical results: the same frames, offsets, source sizes, texture name and texture size. I also want tests that pin that parsing and sprite playback down.

Both parse methods in FrameParser follow the same path. They create a PListXMLParser and a PListXMLHandler, attach the handler, parse the input stream, and catch IOException. They then reach back through the parser to the handler, take the PList from it, and cast its root to a Dict. Every step of that chain is a method named a(), overloaded by argument. That is why the only way to read parse.a(handler) next to parse.a(inputStream) is to look inside the library. String leaf values are read with getValue_2(). The Integer elements in the second method use plain getValue().intValue(), so the string accessor is the odd one out.

Nothing in the parsing logic is wrong. The cost is legibility. The brace stripping and comma splitting of strings like "{{1141,47},{125,217}}" are already commented. The calls that produce those strings are the opaque part. I'm going to give the library methods descriptive names: setHandler, parse, getHandler, getPlist, getRootElement, and getValue on the string element. Then I'll update FrameParser to call them. I could leave the library alone and add a thin wrapper inside FrameParser, but that would keep two names for every operation. The next person touching the library would still face a() everywhere.

The library renames happen in other files, and that work needs care. The string domain class may already define a getValue with a different return type or meaning. Before I rename getValue_2 to getValue I have to check for a clash, and check that the Integer element's getValue is left as it is. I also need to search the rest of the project for other callers of these methods and update them too, or the build breaks.

Edge cases stay the same as long as I only rename. The second method's null check on the returned plist must remain. The first method still chains straight to getRootElement without a null check, and I'm not widening scope to change that. The casts to Dict and to the library's String type stay, and so do the fully qualified com.longevitysoft.android.xml.plist.domain.String references needed to avoid colliding with java.lang.String.

A test should prove that behaviour is unchanged after the renames. I'll add a Robolectric test against a small sample plist and PNG from the stub server files. It will parse the sample with FrameParser.pListParse1 and check that it yields four frames with the first named gift-0001.png. It will also check one untrimmed frame and one trimmed frame: frame rectangle, offset and source size for each, plus the texture file name 79.png and the texture size 64 by 16. Together those values cover every string accessor that changes in the method pListParse1 runs, though not the other parse method's image name.

While the sample is in place, I'll also check playback, because parsed frames feed PListSprite. I'll use a proxy GL10 that records texture-coordinate offsets and glOrthof arguments. The test sets repeat to 5, drives the renderer for 24 frames, and expects frame indices 0 to 3 five times in order. It also expects exactly one completion callback, and the listener removes the sprite. It checks the ortho bottom and top values after onSurfaceChanged as well. That ties the readable parser to the end-to-end result a user actually sees.